The MyOffer and Adx adapters each read their offer or placement id out of the server extras with their own small helpers, offerIdOf and stringOf, duplicating logic the core API already provides. Every adapter should read these ids the same way, through the shared core path.

Today the splash adapter calls MyOfferATInterstitialAdapter.offerIdOf, which returns "" when the map is null or the key is absent, and otherwise returns the value's toString(). The Adx adapters go through AdxATAdapter.stringOf, which behaves the same. These are two package-private copies of a generic map lookup that the core SDK already offers as ATInitMediation.getStringFromMap. Because of them, the MyOffer adapters depend on the interstitial class, and the Adx adapters depend on the native one. I'll switch every call site to getStringFromMap and delete both helpers. Keeping a single helper in some shared place would also work, but it would still be adapter-local code to maintain.

The edge cases matter here. I should check that getStringFromMap also handles a null map and a missing key, and that it turns non-string values into text the way toString() did. A test should pin that a missing offer or placement id still yields "" rather than null or a thrown exception. It should also check that a numeric id arrives as its text form.